Several coroutine bodies in the auth code, including the one that checks whether the PKCE authorize URL answers with a redirect, name their coroutine and standard-library types through short, unclear package prefixes such as v5, C5, t5, O5, u5 and p5. That makes it hard to see which real Kotlin types they depend on and to build them against the actual libraries. These bodies should refer to the genuine Kotlin coroutine, function and Result types, consistently across the sibling coroutine classes, without changing behaviour. A failed request must still report as true.

ReachabilityContinuation extends v5.SuspendLambda and implements C5.Function2. Its invoke casts the scope to O5.CoroutineScope and the completion to t5.Continuation, calls create, and runs invokeSuspend with p5.Unit.INSTANCE. invokeSuspend takes u5.CoroutineSingletons.COROUTINE_SUSPENDED, reads the scope back as O5.CoroutineScope, performs the request, and at the end returns Boolean.TRUE when the outcome is an instance of p5.j. Otherwise it returns the outcome itself. From the way this class and its siblings use these names, they are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and the failure wrapper of kotlin.Result. Under the short names the class does not say that.

I will point each use at its real name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Another file does this with imports. Here I keep the names fully qualified at each site, as PasswordSignInLambda and CacheWriteLambda do. That leaves the import block alone and matches the neighbouring coroutine bodies. I am not touching p5.Unit.INSTANCE in invoke or the h1.a_2.K call on the result. Their real identity still needs a look, and changing them is outside this pass.

The case that matters most is the final check. The p5.j test and the kotlin.Result.Failure test must mean the same thing. If they do, a thrown request still turns into Boolean.TRUE and a real redirect answer still passes through as its Boolean. If the failure type were mapped wrongly, a failed request would leak the failure object to the caller, who expects a Boolean. The overrides of invoke, create and invokeSuspend also need signatures that still match the new superclass, so dispatch does not change.

The sibling lambdas need the same mapping so the project refers to one set of types. They include PasswordSignInLambda, CacheWriteLambda, SaveToAlbumJob and ReadCacheFileCoroutine. A test should pin down three things. A request that throws yields true. A redirect and a non-redirect yield true and false. And invoke builds a fresh instance through create that carries the same auth and state.